The collected-item detail views and the document info activity signal load results to their message handlers with bare numbers: 1011 for "content parsed and ready" and 1012 for "load failed". These numbers are repeated in every sender and receiver and in the comments, so their meaning is not obvious. A mistyped value would also quietly break the handshake. I want these two load outcomes given shared, readable names that every sender and handler uses, with no change to behaviour. That keeps the success and failure paths easy to read and consistent across screens.

In MyCollectShowLeaderView the load of item.getUrl() goes through Ajax.getInst().get. On error, and on any exception while parsing, it sends 1012. Parsing includes the getElementById("Zoom") lookup, which returns null when the element is absent, so the html() call on it throws a NullPointerException. After storing the cleaned content on the Leader it sends 1011. processMessage sets the retry text on 1012, and on 1011 it hides loadingLayout and calls buildWebView. The same pair of magic numbers appears in the content, Zw content, video, and main collect views, and in ShowZwInfoActivity through bv.sendMessage. The values live only as literals and in comments, so each reader has to already know what they mean.

I'll give them names in a shared Command class under com.elrevia.wenchange.util, LOAD_OVER and LOAD_FAIL, and import it wherever these codes are used. That beats per-class private constants. Sender and receiver sometimes sit in different classes, like ShowZwInfoActivity sending to a view, so one definition keeps both sides agreeing. The constants must keep the values 1011 and 1012, or at least stay distinct from any other what codes that BaseView.processMessage (called first via super) may handle. I still need to check which codes BaseView uses before choosing values. The comments that mention 1011/1012 get updated to the names too.

Behaviour stays identical. Failure still leaves the loading layout showing the error text, and success still hides it and builds the web view. A test should check that a missing "Zoom" element or an onError call ends in the failure text, and that valid markup sets the Leader content and reaches buildWebView. I'll also grep for any remaining literal 1011/1012.